The screen classes in the navigation package are hard to read. Layout parameters are built from bare numbers such as -1, -2 and a rule id of 3, and comments have to explain what those numbers mean. Types are spelled out with fully qualified names even though imports would do. StackScreen also fetches the navigation icon drawable, with a branch on the SDK version, and then never uses the result. I want this code cleaned up so it reads like ordinary Android code and the wasted lookup is gone. Runtime behaviour must not change.

StackScreen builds its view by hand. It inflates the toolbar, gives it layoutId as its view id, and adds it with ViewGroup.LayoutParams(-1, -2). It then creates a RelativeLayout container with params (-1, -1) and calls addRule(3, layoutId). A comment explains that 3 is RelativeLayout.BELOW and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Later, the top screen's layout goes into the container with (-1, -1). The constructor and the params classes use fully qualified names like android.support.v7.app.AppCompatActivity and android.widget.RelativeLayout.LayoutParams. updateToolbar calls getDrawable for navigationIconRes, using the themed overload on LOLLIPOP and above, throws the result away, and then calls setNavigationIcon(navigationIconRes) anyway.

The fix is to import AppCompatActivity and ViewGroup and use the named constants instead of the literals. Those constants have exactly the values the literals had, so the layout behaves the same. Once the code says what it means, the comment about the magic numbers is no longer needed. It shrinks to one line saying the container sits under the toolbar. I'm keeping the resource ids as view ids, because the BELOW rule depends on that.

The dead getDrawable call should simply go. Its only possible effect was loading the resource a second time, since setNavigationIcon resolves the id on its own. Removing it also removes the only use of Build, so that import goes too. I considered keeping the drawable and passing it to setNavigationIcon, but that keeps the SDK branch for no gain. The resource-id overload is simpler. The navigationIconRes != 0 guard stays as it is.

The same cleanup applies to the sibling classes so the package stays consistent. TabScreen builds its TabLayout and ViewPager with the same literals and rule 3. Tab wraps the created view with (-1, -1). ImagePickerScreen uses the qualified AppCompatActivity in its constructor. No public signature changes type, so callers are unaffected. No new behaviour needs testing. A layout test could pin down that the container, and the pager in TabScreen, sit below the toolbar or tab strip and fill the parent. A second check could confirm the navigation icon is still set when navigationIconRes is non-zero and the stack has more than one screen.